String and resource lookups across the app go through a helper class with a stray numbered name, ResourceUtils2. That name is confusing and hard to find, and callers should use one plainly named resource helper. Screens and presenters should behave exactly as they do now.

MyRoomActivity reads the "extra.DATA" parcelable before super.onCreate. If it is null, it shows R.string.data_error through a(...) and calls finish(). The lookup goes through ResourceUtils2.getString. The same helper is used for the same kind of lookups in HomeInfoActivity, AddFamilyActivity, several presenters, and ToastUtils. ToastUtils also uses it for getColor and getDimensionPixelSize in static field initialisers. I want a single resource helper named ResourceUtils. I am renaming the class and updating every caller rather than leaving an alias behind. A leftover alias would keep the confusing name alive. The method names and signatures stay the same, so each call site only needs its import and class reference changed.

The other places that reference ResourceUtils2 still need a look. The project has to compile with the old name gone completely. ToastUtils needs particular care. Its static initialisers run when the class loads, so the renamed class must still be ready to read resources at that point. For tests, a build with no remaining ResourceUtils2 references is the main check. Beyond that, the data-error toast plus finish path in MyRoomActivity and the success toasts in the presenters should show the same strings as before.